The home screen's next-alarm display goes through two small in-house helpers. One fetches a color resource for the next-alarm label. The other formats a boolean into a debug log line. Elsewhere in the project the same kind of work already goes through AndroidX utilities or one shared logging helper, so these duplicates should be retired. The label should keep the same colors (white when an alarm is scheduled, the empty-text color when none is). Logging the notify-showing flag should still produce the same messages.

Right now HomeCallback colors the nextAlarmLabel with ColorHelper.getColor, passing the activity and R.color.white when there is a next alarm and the notification is not showing. It passes R.color.c_empty_text in the branch where there is no next alarm. It logs the notify-showing state through LogFormat.logBoolean in both branches, once with the value negated and once as is. Other classes are dropping the same helpers. ConsentFormHandler has a LogFormat call, and ThemeColorUtils replaces ColorHelper.withAlpha with ColorUtils.setAlphaComponent. So the aim is to stop depending on ColorHelper and LogFormat entirely.

For colors I'll use ContextCompat.getColor from androidx.core, which means adding its import. It resolves the resource against the context's theme the way the platform expects, and it is the standard API, so keeping a private wrapper adds nothing. I should probably check that ColorHelper.getColor didn't do anything beyond a plain lookup, such as tinting or caching. For logging I'll move these calls to LogUtil.logFlag, the helper the consent code is also moving to. I need to confirm its parameter order matches: message, boolean, logger, tag. The arguments stay the same, including the negated !notifyShowing and the Strings.get tag in the null branch.

Edge cases are limited. The activity null checks and binding null checks stay as they are, so getColor is only reached with a non-null context. Once every caller is moved, ColorHelper and LogFormat can probably be deleted, but I'll search the project first. A test should pin down the label color in both branches and the log text and flag value in each.